Several API-level checks are written as bare numbers such as 21, 23, 18 and 26, and one system UI flag is ORed in as a raw hex value, 0x00001000, next to a "4.3" comment. This is hard to read and easy to get wrong. Express these checks and the flag with the platform's named version codes and constants, and keep the behaviour on every device exactly as it is now.

In AppActivity, the navigation bar is made transparent when SDK_INT is at least 21. The write-storage permission request only runs when it is at least 23. The immersive UI setup adds 0x00001000 to uiOptions when it is at least 18, and the "4.3" comment is the only hint at what that means. ShortCut pins a shortcut through ShortcutManager when SDK_INT is at least 26. Readers have to look up what each number means, and tools such as lint cannot relate these checks to the APIs they guard. I will replace each number with its Build.VERSION_CODES name: LOLLIPOP, M, JELLY_BEAN_MR2 and O. The raw hex becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, whose value is that same bit. The comment then has nothing left to explain, so it goes.

These fields are compile-time constants, so the compiled comparisons and the ORed bit stay the same. That is also why I map each number to its exact matching code and change no threshold. I keep the immersive guard at 18. Whether 18 is the level where that flag was introduced still needs a look, but changing it is a separate change. The project's compile SDK must define these names, which it probably does because other checks already use JELLY_BEAN. A test, or a manual check, should confirm that the gates open at the same API levels as before. It should also confirm that uiOptions carries the same bit value.